The news list screen no longer builds. Its list fragment still refers to the old shared client holder, an adapter package that has moved, and old field names on the API client and the news DAO, so it is out of step with the rest of the app. The list should work again as before. It fetches a page of "all" news from the site, stores that page locally, and then shows the stored rows. It should do this against the app's current model, network and database classes, so the app compiles and the main screen loads.

Today `NewsFragment` gets its repository from `ClientHolder.getInstance()`. It pulls `apiClient` off it and calls `apiClient.service.list("all", pager.pageNumber)`, mapping the result into a `List<News>`. It writes that list through `newsStore.putAll` on a database taken from `NewsDao.dbHelper`, then reads the same page back. It also imports `NewsAdapter` from a `ui.adapter` package. None of these names match the shared classes the other screens now use. Those screens use a `BaseModel` singleton whose field is `client`, an `ApiClient` with separate news and comment services (`CommentFragment` calls `commentService`), a static `helper` on `NewsDao`, and the adapter under `adapter`. The fragment is simply stale.

I could keep a `ClientHolder` shim or alias fields so the old names still resolve. But that leaves two ways to reach one singleton, and a bare `service` field would be ambiguous now that news and comments go through different services. So I will point the fragment at `BaseModel`, `client`, `newsService` and `NewsDao.helper` directly. The fragment's logic stays as it is: `isLoading` is set before the request so scrolling and refresh can't start a second load, and the write-then-read order is kept. The supporting pieces have to exist for this to compile. `ApiClient` needs `newsListMapper()`, `NewsDao` needs `putAll` and the paged `list`, and `BaseModel` must expose `client`. Any other callers of `ClientHolder` probably need the same treatment, and that still needs a look.

A test should check three things. Loading page N stores exactly what the API returned for page N, and the list then shows the stored rows for that page. `isLoading` blocks a second load until completion or error clears it. Pointing the endpoint at a local server through the `cnbeta.endpoint` system property should make that test practical.